The aquatic batch sales detail screen shows the batch's sold weight in 公斤, while the statement, commission and goods screens for the same sales read in 斤. The weight unit across these screens should be 斤, so the same sale never shows two different units.

Today the test for the sell summary's aquatic batch detail expects "销售重量：60公斤" next to "销售额: ¥1,400.00" once a batch is picked in SellSummaryAquaticBatchDetailActivity. The weights from the scale are probably net weights in 斤. The related batch job test now takes the scale line weight to be 斤, and the statement, commission and goods screens read "100斤", "40斤" and "60斤". The most likely cause is that this detail screen only swaps the label to 公斤 and does not convert the number. That would explain why the figure matches while the unit is wrong.

I will fix the label rather than divide by two. The figure already agrees with what the other screens display, so converting it would create a new mismatch. The screen's layout or formatting code still needs a look to find where "公斤" is hard-coded. The test should pin "销售重量：60斤" together with the unchanged amount text, and it should still check that "null" never appears.